The client-side proxy for the ILocationData binder interface is hard to read. Its methods use names like obtain and obtain2 for the request and reply parcels, iBinder for the listener's binder, d and d2 for the coordinates of setLocation, and str for the argument of searchCity. Anyone checking the write order against the receiving side has to work out what each name means first. I'd like clear, meaningful names throughout ILocationData, in both the proxy and the interface declarations, matching the sibling weather interfaces. Nothing about the calls themselves should change.

Each proxy method in ILocationData follows the same shape. It obtains two parcels and writes the interface token "com.lenovo.weathercenter.ILocationData" into the first. It then writes its arguments, and for listeners it writes the binder (or null) from asBinder(). It calls mRemote.transact with a fixed code and flag 0. If transact returns true, or no default implementation is set, it calls readException on the second parcel. Otherwise it forwards to LocationDataStub.getDefaultImpl(). The finally block recycles the reply first and the request second. The codes are 1 for registerListener, 2 for unregisterListener, 3 for start, 4 for setLocation and 5 for searchCity. None of this is wrong. The problem is that names like obtain, obtain2, iBinder, d, d2 and str don't say what they hold.

That matters most where order is the whole contract. The comment in setLocation already warns that swapping the two doubles swaps their meaning on the receiving side. Yet the names d and d2 don't say which one is which. In searchCity the string goes ahead of the listener binder, and str doesn't say that it is a city name. The existing comment in setLocation also refers to these variables, so it gets harder to read too.

I'll use _data and _reply for the parcels and listenerBinder for the binder taken from the listener. The parameters become latitude/longitude and cityName. I'm not writing a wrapper or helper to cut the repetition, even though five nearly identical bodies invite one. A helper would change the structure of code whose value lies in matching the receiver line for line, and I want a pure rename. The same naming goes into IWeather and IAppWeather (packageName, cityId) and into ITravelData's parcels. In ITravelData I'm keeping i, str and so on for the parameters, because I can't yet say what they mean, and guessing would be worse than an opaque name.

The one name that carries real meaning is latitude-then-longitude for setLocation. That is probably right, since it is the usual convention. Still, before I commit to it I need to check how the receiving side reads code 4 and how the implementation uses the two values. If the first double turns out to be longitude, the names must follow the wire order, not the convention. I'll also reword the setLocation comment so it refers to the new names. I'll check that cityName fits what searchCity's implementation does with the string.

Parameter names are not part of a Java method signature. So renaming them in the abstract declarations of searchCity and setLocation doesn't affect callers or implementers, who keep their own names. The wire format stays the same: the token, the write order, the transaction codes and the flags. The fallback condition and the recycle order in finally are also unchanged. Null listeners are still written as a null binder, so the argument slot stays in place. The stub's onTransact side probably deserves the same cleanup, and I'll look at it alongside.

A test should pin down the behaviour the rename must not disturb. Against a fake IBinder, each method should send the expected code with flag 0, and the parcel should contain the token followed by the arguments in order. For setLocation that means the first double passed, then the second. For searchCity it means the string before the binder, and a null listener should come through as a null binder. When transact returns false and a default implementation is set, the call should be forwarded there with the same arguments. Both parcels should be recycled even when readException throws.